The repeat setting does not survive a playlist load. Each time the audio service receives a playlist, repeat goes back to off, while shuffle keeps the user's chosen mode. A user who set repeat-one or repeat-all finds it silently switched off after loading or reloading a playlist. Repeat should follow the user's saved preference on every load, the same way shuffle does.

There are two places where a playlist is handed to the audio service. Both hard-code Playlist.RepeatMode.OFF, and a comment says repeat is reset on every load. Shuffle is handled differently: it comes from getPlaybackMode(), which probably reads the audio SharedPreferences. So shuffle persists and repeat does not. The preference key PREFS_PLAYBACK_REPEAT_MODE already exists. Whatever writes the repeat setting still needs a look to confirm it stores the enum name.

I'll add a small getRepeatMode() helper next to getAudioPreferences(). It reads that key and turns it into a RepeatMode with valueOf. If nothing is stored, it falls back to OFF, so a fresh install behaves as it does today. Both load paths will call the helper, so the same logic is not inlined twice and shuffle and repeat are sourced the same way. The stale comment gets updated to match. One edge case: valueOf throws on an unknown name, for example a value left from a renamed constant. That is only safe if the writer always stores RepeatMode.name(), and I should verify this. A test should cover three cases: with nothing stored, both load paths give OFF; with ONE or ALL stored, loading the playlist applies that mode; and reloading the same playlist keeps it.